In ContactListActivity, the private helper that rebuilds the selected-contacts strip is called updateInflamation. The name does not describe what it does and misleads anyone reading the code. It should carry a name that says it refreshes the selection strip. This is part of a wider cleanup of misspelled or misleading method names.

The helper clears lnSelectionContainer with removeAllViews and repopulates it in allContacts order. Its Javadoc already explains that it rebuilds the strip from scratch on each call so it never holds stale entries. The name updateInflamation reads like a typo and says nothing about that behaviour. I'll rename it updateSelectionStrip, which matches the wording in the Javadoc and in the comment beside the first call site. I'm renaming rather than adding a comment, because a comment leaves the bad name in place at every call site.

The method is private, so the rename stays inside this class. There are two callers, and both run adapter.notifyDataSetChanged() just before it. I need to update both and confirm no other reference remains. Behaviour doesn't change. A compile plus a quick check that selecting and deselecting contacts still refreshes the strip is enough. The same cleanup fixes names in CustomAdUtils, LocalfileTabsActivity and ShareContactActivity.